The task center screen has two problems. It crashes when the task list comes back empty. When the must-do header row is placed at the top of the list, the tab titles jump to the wrong section, one row too early. Tapping a tab should land on the right section, and an empty list should show without a crash.

Before handing the list to mTaskAdapter, the code puts a must-do placeholder at the front when mTaskNeedDo has tasks. It builds that placeholder from a copy of list[0] with task_id set to -999. If list is empty, list[0] throws. Inserting at index 0 also moves every later item down by one, but mTitlesMap still holds the old positions. Those values are probably row indices used by the tabs to scroll, so each tab now points one row short. I'll require list.isNotEmpty() before the insert. After the insert I'll add one to every value in mTitlesMap. Shifting the stored numbers in place seems simpler than rebuilding the map from scratch, though I still need to confirm how the map's values are used.

After the parsing loop, lists[lists.size - 1].isEnd = true crashes on an empty response as well. lastOrNull()?.isEnd does the same job and simply skips empty input. initTabLayout then gets an empty list, and I should check that it copes with one.

Tests should cover three cases. An empty list with must-do data loaded must not crash. A non-empty list with must-do tasks should get the placeholder first and every title position raised by exactly one. Without must-do data, the positions should stay as they are.